The chat file search has two bugs. When more results load, the new page shows up above the results already on screen instead of below them. Folder names without any dot are also mangled when the code tries to strip an extension. Paging should append in order, and dotless folder names should display unchanged.

For folders, the name taken from the `fileName` query parameter has everything from the last dot onward removed, so "docs.zip" becomes "docs". The code does this without first checking that a dot exists. Depending on how the replacement pattern treats a missing dot, a dotless folder name probably gets mangled or emptied. I'll guard the stripping with `name.contains(".")` so names without a dot pass through as they are. A name that starts with a dot, such as ".git", would still be emptied. I'll note that rather than change it here.

On load-more, `_searchResult` is currently built as `resultList.plus(it)`, which puts the new page in front of the old results. The trailing `RandomOffset` stays last that way, but the order is wrong. Simply appending would push `RandomOffset` into the middle of the list. So I'll take the existing list minus its last element, add the new page, and then put the last element back. This relies on the first-page branch always ending the list with `RandomOffset`, and it does. A null current value stays null. Tests should check that page two follows page one with `RandomOffset` still last, and that a dotless folder name is unchanged.